The fragments in this app override the base fragment's content-inflation hook under different names: inflateLayout, inflateContent, inflateView, createContentView and onCreateContentView. The adapter builder calls are named just as unevenly. The fragments should agree on one consistent set of names with BaseFragment and BuguaRecyclerViewAdapter.Builder, so that the overrides really take effect and the code builds.

In this fragment, the override is called inflateLayout, and it inflates fragment_p_bbs into the container. The ad view type is registered through builder.addViewTypeLayout. Other fragments use inflateContent, inflateView, createContentView or onCreateContentView for the same hook. TemplateCenterItemFragment already uses addViewType. With that many names, the @Override annotations can't all match BaseFragment, so they probably fail to compile, or the hook is never called. I'm standardising on inflateContentView for the hook and on the addLayout, addViewType and setLoadMoreListener naming for the builder. The ones already spelled that way stay untouched.

The body of this method stays exactly the same: it still inflates with attachToRoot set to true, and the view-type ids and the 174 binding id are unchanged. Only the names move. BaseFragment and the adapter builder should already expose these names, which is worth confirming, and every other subclass has to be renamed along with this one. The check that matters is a clean compile. After that, the BBS list should render its normal and ad items, and load-more should still fire.